When the back button is pressed or the activity pauses while a Plotline flow is showing, the callback closes it through a long dismiss call. That call passes the study id, four nulls and two flags. A plain dismiss of a showing flow should not need these arguments. The callback should close the flow with a simple no-argument dismiss.

Right now ActivityCallback dismisses a showing flow in two places: the back-press handler and onActivityPaused. In both it calls controller.dismiss with FlowManager.getInstance().studyId, four nulls, true and false. The guard is the same in both places: the controller is non-null and isShowing(). The caller only wants to close the flow, yet it has to spell out arguments it has no opinion on. Those arguments are probably defaults that belong inside the controller. I'm switching both call sites to a no-argument dismiss(). I'm not adding a local helper that wraps the long call, because that would keep the argument list duplicated outside the controller.

The controller needs a no-argument dismiss that keeps the current behaviour: it uses the current studyId and the same flag values. I still need to check that its signature matches. The back-press path must still disable itself and forward onBackPressed afterwards, and that part stays untouched. A test should confirm that pausing, or pressing back while a flow is showing, dismisses it exactly as before. It should also check that a non-showing or null controller is left alone.